The item view holder in HomeProAdapter, like several other adapters, refers to its view ids through `R.ViewIds` rather than Android's standard `R.id` class. The view ids should be referenced the normal way so the adapters resolve against the ids the resource build actually produces. That keeps list items binding their image, name, price and tag views.

Right now `ItemViewHolder` annotates its eight fields with `@BindView(R.ViewIds.…)`. The fields are `ivImg`, `tvName`, `tvOldPrice`, `tvPrice`, `tvActTag`, `packageTag`, `ivActArea` and `ivHomeDirectLabel`. The `ViewIds` name is unclear. Android's generated resource class puts view ids under `R.id`, and these names (`home_project_IvImg`, `iv_act_area`, `iv_home_direct_label`, …) look like ordinary layout ids from `item_home_project`. The fix is to point every reference at `R.id` with the same id names. I won't keep some alias class alive, because that would leave two ways to name the same ids.

This cannot stay local to one file. The companion `HomeProAdapter$ItemViewHolder_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, so it has to switch to `R.id` too or the two will disagree. `BeautyIllustruteUnitAdapter`, `BeautyHomeNavigateItemAdapter` and `MyBargainListAdapter` use `R.ViewIds` in `getView` and `addOnClickListener`, and they need the same swap. I still need to search the project for any remaining `R.ViewIds` uses. A check should confirm the project compiles and that inflating `item_home_project` binds every field to a non-null view.